The coach centre's 教学管理 (teaching management) entry is checked only as far as the count on its dot. Nobody checks that opening it lists the coach's teaching tasks still to confirm, that each task names its class and the court it is on, or that confirming a task works. A coach needs to see which class and court each task is for, and a confirmed task should leave the to‑confirm list and stay confirmed on the server. The wanted outcome is that flow working against the stand‑in server and covered by the coach centre test.

Today the coach centre test seeds three bare "course-coach" records with a type of 1. That is enough for the centre to show "3" on its task dot. It is not enough to show any real task behind that count, because the records carry no class, venue or state. A task to confirm is really an assignment of a coach to an academic course at a venue. The course points at a court booking, and the booking's skus name the court. So the data I seed has to follow that chain if the task screen is to show anything meaningful.

I will change the seed to use "academic-course-coach" records. Each has an id, my user id, a venue, an academicCourseId and state 1, which I take to mean awaiting confirmation. Next come "academic-course" records for a kids class and an adult class, both pointing at skuOrderId so1. Then comes a "sku-order" whose skus field is a JSON string naming court ct3, and finally a "court" record for ct3 named 3号场 with type 室外. The skus value is a string inside the record, not an array, and the lookup has to parse it. I want the test to exercise that case, since it is the likeliest place for the court lookup to break. I still need to check how the stand‑in server answers "course-coach!search". It probably has to read academic-course-coach filtered by the user and state, then join in the course name and the court name and type. Its count answer must also come from these records, since the centre test still expects "3" on the task dot and "2" on the venues dot.

I am seeding with the real record shapes and letting the server join them. The other option is seeding pre-joined rows that already carry the class and court names. That would only prove the adapter can render whatever it is handed. It would not prove that the data the app actually receives holds the court. The related tests moving to the same style point the same way. The educational centre test, for example, now seeds a user record instead of putting a nickname on the course record.

For the flow itself, the test clicks the task entry and follows the started intent to TeachingTaskActivity. It then waits for its lv_list RecyclerView to hold three items. The first row must contain both "Kids class" and "3号场 室外", so the court's name and type appear together. Next the test clicks the done button on the Kids class row and accepts the confirmation dialog with dialog_btn_ok, reaching it through ShadowDialog's latest dialog.

After confirming, the list should refresh by searching again. So the test waits for at least two "course-coach!search" calls and a list of two items. It then checks that the first academic-course-coach record, k1, now has state "2". This pins down both sides of the confirm. The confirmed record must be written back on the server, not just dropped locally, and the refreshed search must leave confirmed tasks out.

A few edge cases are covered by the data. Record k3 sits at venue v2 while its course c2 belongs to v1, so tasks should not be filtered by venue in a way that loses it, or the count of three fails. Two tasks share course c2 and the same booking, so the court lookup must not depend on any one-to-one mapping. Confirming runs through a dialog, so the test depends on the dialog's OK button keeping its id. The venues part that follows the task checks is unchanged, so the rest of the test should behave as before.